ThreeImageLinearLayout shows its three images only when it is built through the two-argument (context, attributes) constructor. Created from code with just a context, or with a default style attribute, the row comes out empty. It should build its three image children no matter which constructor is used.

Right now only ThreeImageLinearLayout(Context, AttributeSet) calls initViews. The one-argument constructor and the three-argument one with defStyleAttr call super, store context, and stop there, so the three image children never exist. The existing comment even says the other two constructors leave the row empty. Inflation from XML probably goes through the two-argument path, which is why the bug only shows up when the view is created in code or through a styled subclass.

I could chain the constructors through this(...). That would send the one-argument case through the two-argument one, but it would also change which super constructor runs and how defStyleAttr reaches LinearLayout. The smaller change is to call initViews at the end of each constructor, passing null for the attributes where none exist. initViews therefore has to cope with a null AttributeSet. I still need to check its body for that. I also update the comment. A test should build the view with each of the three constructors and confirm it ends up with its three image children.